The game's fields and methods carry names that say nothing: score is Z, the high score X, coins ae, the current screen c_11, the trick being done r_2, the routine that scores a judged action just a(int). The tests reach into the game by these names as strings, and they need long comments to say what each one means. I want the game's state and routines to have names that describe them, with every test that looks them up by name updated to match. The game must behave exactly as before, and the saved data must stay the same.

Today the rules tests drive the game through a small reflective helper. Phone.get, Phone.field and set read and write fields by their string names, and method(name, types) fetches a MethodHandle for a routine. Because those names are things like b_11, r_2, a_14, F_2, g_7, q_3, U, Y and ae, every test carries a comment that translates them. One example reads "action, b_11, r_2 (trick), a_14 (repeats); then A, the row…". Failure messages print the same opaque names. So a test tells you little about what it checks unless you first decode the comment.

The cause is simply the names in the game class. The comments in these tests already say what each field means, so renaming the fields to match is mostly a matter of writing that knowledge down once. Z becomes score, X highScore, ae coins, F_2 nextResultRow, b_10 resultRows, f judgementCounts, i_4 newHighScore, n_2 resultGrade, d_4 ownedItems and m shopMessage. The routines get names too: a(int) becomes applyJudgement, B() recordRoundScore, o() startSkillInput and a_4() countTournamentsWon. Once the game is renamed, the comments can shrink to plain wording, such as "action, skillFromItem, skill (trick), skillRepeatCount (repeats)".

The names in the tests are plain strings, so the compiler will not catch a stale one. A missed rename would fail only when that test runs, as a missing field or method. That means every string lookup in every test that uses Phone has to move in step with the game class. RulesTest is one of them, and the tournament, shop and trick-23 tests need the same treatment: c_11 becomes screen, j_3 roundState, o_2 skaterState, k_2 speed and h_5 tournamentScreen. I could leave the game alone and put a translation table inside Phone instead. But that would keep the unclear names in the code everyone actually reads, and it would add a second place to keep in sync, so I rename at the source.

A few things need care. The old a(int) lookup went by name plus parameter types, and a single letter like "a" is probably shared by several overloads, so the new distinct name also makes the lookup clearer. V in the loaded-state check has no name I am sure of yet, so I leave it as V rather than guess. The local variable o in the task test is only a test variable and can stay. The indices into Phone.save() are untouched (4, 6, 10, 14, 15 and 16), so the stored record layout must not change. Only in-memory names move.

Beyond the tests, the game class itself has to rename these fields and methods consistently. Any other code that reads them, including the Phone helper if it names any fields directly, still needs a look. Where comments in the tests grow longer with the new names, I rewrap them rather than let lines run on.

The tests should pin down that nothing but names changed. The case table for applyJudgement keeps its exact expected scoreChange, row contents, judgementCounts steps and score deltas. Skill practice (gameMode 2) still queues no row. recordRoundScore still keeps a high score of 300 against 250, raises it to 400, ignores task time, adds to playCount on either side of the line of 20, and adds to totalScore and coins above that line but not below it. startSkillInput still picks only tasks 0, 3 or 10. The shop and load checks keep their same coin, ownedItems and save values.